The object factory still resolves its seventh provider slot as the old client service. That dependency has moved to a startup repository. Until the factory hands over the new type, the object it builds is wired to the wrong dependency.

Right now the factory imports `client.ClientService` and casts `provider7.get()` to it. That value goes into the local `clientService` next to the orders view model, the color model, the formatted colors and the error reporter. The binding behind provider7 now yields a `StartupRepository` from `data`. The old cast would fail at runtime, and it no longer matches what the constructed object expects. So I swap the import for `data.StartupRepository` and cast provider7 to that type.

I'm keeping the local name `clientService` so I don't have to touch everything downstream in this method. Renaming it would be cleaner but isn't needed. The existing comment says only slots 1, 5 and 6 reach the constructor, and the rest are assigned afterwards. So provider7's value is probably set as a field after construction, and that field's declared type elsewhere has to change to match. The binding module and any other users of `ClientService` still need a look. A test should build the object through this factory and assert that the field assigned from slot 7 holds the startup repository instance.